There are several problems in the call-log history screen. When the user presses back and an interstitial ad is ready, the screen finishes straight away instead of waiting for the ad to close. The ad then opens over a screen that is already finishing, and the close listener points at a dead activity.

For a caller with no matching contact, the stored contact id becomes the literal text "null" instead of being empty. The favourite-contact lookup can crash when a phone query returns nothing, and it leaves database cursors open.

Back navigation should wait for the ad. A missing contact should read as absent, and the lookup should be crash-free and close its cursors.

In `onBackPressed` I call `super.onBackPressed()` before anything else, and that probably finishes the activity. If `AdInterstitialAdmob.isAdLoaded` is true, I then show the ad and set a `WrapperHolder(15, this)` as the static close listener, but the activity is already finishing underneath. The default back behaviour should only run on the path with no ad, next to the existing `finish()`. On the ad path the listener is presumably what moves the screen on once the ad closes, though I still need to check what `WrapperHolder` does with code 15. I'd rather move the super call into the else branch than keep it first and try to cancel the finish. The comment has to be updated so it matches the new order.

`contactId = String.valueOf(contactIdLong)` is a quiet bug. `contactIdLong` is a boxed Long, so when no contact matched, `String.valueOf` returns the string "null". Any later check for a null `contactId` would then treat an unknown caller as a known contact. I'll keep the conversion for a real id and assign a real null otherwise.

The favourites loop has three resource problems. First, `phoneResolver.query(...)` can give back null, either because the resolver is null or because the provider returns nothing, and `phoneCursor.moveToNext()` is then called without a check. Second, `phoneCursor.close()` only runs inside the `moveToNext` branch, so an empty cursor is never closed. On a match we `break` before reaching that close, so the match case leaks too. Third, the outer `cursor` is closed only when `moveToNext` runs out, which never happens after a match break.

My fix is to guard `moveToNext` with a null check and close `phoneCursor` right before the match break. After the if-block I'll close it whenever it is non-null. The match path breaks before reaching that second close, so nothing is closed twice. The outer cursor I'll close once after the loop, guarded against null, and drop the close inside the loop.

Tests should cover these cases:
- Back press with an ad loaded does not finish the activity.
- Back press without an ad finishes it.
- An unknown number leaves `contactId` null.
- A favourite match and a non-match both end with every cursor closed.
- A null phone cursor does not crash.